When the user leaves the helpline screen before its network request finishes, the late Volley response or error still runs. It then tries to use a fragment that is no longer attached, which can crash the app. Late callbacks should be ignored quietly once the screen is gone, while the progress dialog is still dismissed.

In Helpline_fragment, both the onResponse and onErrorResponse listeners call Methods.cloaseProgress() and then keep going. onResponse parses the body with Gson into helpLineResponse and acts on the status code from the body. onErrorResponse shows toasts through getActivity(). If the fragment has been detached by the time Volley delivers, getActivity() returns null. The toast helper and any view or context work after it probably fail. The request is not cancelled when the fragment goes away, so a late callback is a normal event.

I will keep closing the progress dialog first in both callbacks, so it never stays up. Right after that, each callback returns early when getActivity() is null. Tagging and cancelling requests in onStop would also work, but that needs lifecycle plumbing in every fragment. A one-line guard matches how the sibling fragments are being handled. A test should deliver a response and an error after the fragment is detached and check that nothing throws.